The thumbnail loader picks how to find a file's thumbnail from a bare integer mode, and 23133 in particular appears with no name to say it means a local file. That makes the code hard to read and easy to get wrong from calling code. The local-file mode should have a meaningful name shared with the file model, and the class docs should name the thumbnail-creation task correctly.

Today run() switches on mode with two literal cases, 23132 and 23133. The 23133 path works from fileInfo.getPath(), creates the Thumb folder if needed, and either decodes a stored thumbnail, replaces an undecodable one, or starts a creation task on a new thread. Nothing in the code ties 23133 to the idea of a local file. The value probably comes from the file model, so I want it to be a named constant there, FileInfo.LOCAL, and referenced from the switch rather than repeated. Because it is a case label, the constant must be a compile-time constant: a static final int with a literal initializer. A plain field or getter would not compile here. It must also keep the value 23133 so callers that still pass the literal, and any stored mode values, behave the same. For now I leave 23132 as a literal, since I haven't settled what it represents.

The class doc, the mode field doc and the fileName doc all mention 23133 and need to name the constant instead. The class doc also names ThumbnailCreateTask as the creation task. That type is being renamed to VideoFrameTask in other files, so the comment should follow the rename. A test should show that a loader built with FileInfo.LOCAL still takes the local-path branch, and that the constant's value stays 23133.